The validation manager still builds its internal maps (the per-screen group map and the property maps it returns) from a map class in the old Android support package, whose name is unclear. We want these maps to come from the Android platform instead, so this code, like the rest of the SDK, no longer depends on that support dependency.

Today ValidationManager keeps groupMap, a Map from screen key to ValidationGroup, and builds fresh maps in getAllProperties and getSavableProperties. All three are created with the unclearly named a_2 class from android.support.v4.h. Every use goes through the Map interface. So I can swap in android.util.ArrayMap with the same diamond construction, and the only other edit here is the import. ValidationGroup, FlowManager, JsonUtils, Action and FirebaseUserManager make the same swap. I still need to check that the project's minimum SDK supports the platform ArrayMap.

The point I want to watch is ordering. The comment in getSavableProperties says results merge in map iteration order rather than screenKeys order, so when field names repeat, the value that survives depends on the map's ordering. ArrayMap has its own iteration order, and I should confirm whether the surviving value can now differ. A test should check that getAllProperties and getSavableProperties return the expected keys and values for a couple of screens, that secure items stay out of the savable map, and that null screenKeys gives an empty map.